When the face recognition screen is recreated (for example after rotation) while a face-compare result is already held, that result is not restored into the screen and later results go unhandled. The screen should keep the restored result and react to new results, without handling the old one a second time.

Today `loadInitialData` attaches the observer on `faceCompareLiveData` only when the value is null, in the same branch that calls `requestFaceCompare`. When the view is rebuilt with a value already in the view model, nothing observes the LiveData. Any later result is then missed, and the restored response is never passed to `storeCompareResponse`. The obvious fix is to always observe. But LiveData replays its current value to a new observer, so that would run the `knowYourCustomer` branch again for a result that was already handled. That branch includes the counted match path, so a replay could probably count a match twice.

So I will call `storeCompareResponse` directly for the restored value and always call `observeFaceCompareResult`. Inside that function I capture the value held at subscription time and skip any emission that is that same instance. I compare by reference, not equality, so a later result with equal contents is still handled. The cost is that re-posting the very same object would be ignored, which I accept. On a fresh start the captured value is null, so behaviour there is unchanged. A test should cover three things: recreating the view with a held value stores it without running the `knowYourCustomer` handling, a new value posted after recreation is handled, and the first-load path still requests and handles the result.